Several problems in the PAX Cordova plugin give wrong results. A REFUND transaction never sends the amount, so the approved amount comes back as "0" even when "500" was asked for. initPax with a missing argument still queues initialization before it fails. When barcode scans overlap, an older scan's finish or failure can close the scanner a newer scan opened. Refunds should carry their amount, initPax should check its argument before doing any work, and each scan should close only the scanner it opened.

In the transaction path, the REFUND branch sets TransType to 3 and nothing else. SALE and the others set Amount from amountStr. With no amount the refund is approved for "0", so I set paymentRequest.Amount from amountStr in that branch. The test expectation for REFUND with "500" changes from "0" to "500". VOID and the branches that need an original reference stay as they are.

In initPax, args.getString(0) is read only after the Runnable has gone to the thread pool. A missing argument throws JSONException, but init is already scheduled by then, which the existing comment admits. Moving the read above the execute call makes it fail before anything is queued. The read value is still unused, and that is fine. Only the timing of the check matters.

The scanner branch is the subtle one. Each start assigns the shared field posLinkScanner, then calls open, start and close through that field, and onFinish also goes through it. If a second start runs before the first finishes, the first scan's onFinish, or its failure path, closes whichever scanner the field holds now. That is the newer one. I could guard with synchronization or refuse overlapping starts, but that changes behaviour callers may rely on. Instead I capture the scanner in a final local while still assigning the field, so other code that reads posLinkScanner probably keeps working. I then use the local for open, close, start and the listener's onFinish. A test should run two overlapping starts and check that finishing the first closes only its own instance. Other files change alongside this, the Proxy connect error return and the printer's aspect-ratio scaling, but they don't touch this code.